The advance-interest repayment activity still wraps its view binding in explicit casts to ActivityFlrepayAdvanceInterestLayoutBinding in several places: the password dialog amount, the repay total text, the delayed finish on error, filling and reading the money field, and the commit-enable check. The binding is already typed through the activity's generic base class. Elsewhere in the same file the binding is used directly. These casts add noise, make the code inconsistent and trigger redundant-cast warnings. The activity should read and write its views the same way throughout, and behaviour should stay exactly the same.

This activity extends BaseActivity parameterised with ActivityFlrepayAdvanceInterestLayoutBinding, and mPageBinding is typed through that parameter. Many places in the file already use it directly. In the bank-account selection branches, for example, mPageBinding.ivSelect, tvTitle, tvContent and tvState are used with no cast, so the field already resolves to the concrete binding type. Even so, a handful of other spots still write ((ActivityFlrepayAdvanceInterestLayoutBinding) mPageBinding) before touching tvTotalMoney, tvRepayTxt or etMoney.

Those spots are the doCommit password dialog, which shows "¥" plus the total. Two network success callbacks use it, one setting tvRepayTxt from getCurRepayTotal and one filling etMoney with getInterest. An onError handler uses it to post a delayed finish on etMoney. The two repayInfoDtoBean builders read etMoney, strip commas and pass the result to setRepayInterest. The final ones are the two canCommit computations that run StringUtils.isNotEmptyNumber on etMoney's text. The casts are probably leftovers from a time when the field was declared as a generic ViewDataBinding. Today they are upcasts to the type the field already has, so they are redundant.

The fix is purely mechanical. I drop each redundant cast and access the views through mPageBinding as the rest of the file does. I won't add a local typed variable or a getter: the field already has the right type, and another indirection would just be new noise. I also leave the surrounding logic alone. That includes the "?true:false" ternaries in canCommit, which are just as redundant but belong to a separate cleanup. Keeping this change to casts only makes it easy to review. Nearby code is getting similar treatment, such as the redundant (View) cast on findViewById in CommonPasswordInputItemView, so this fits a general redundant-cast cleanup.

As for edge cases, removing an upcast cannot change runtime behaviour. The reference and the methods dispatched are the same, and a cast that always succeeds can never throw. The anonymous inner classes, the DPComplete callback, the Runnable and the network callbacks all capture the outer activity's mPageBinding the same way, so removing the cast inside them changes nothing. One assumption I should confirm is that BaseActivity really declares mPageBinding with its type parameter, and that no override or shadowing field in this activity gives it a wider type. The uncast uses already in the file strongly suggest it does, and the compiler will confirm it. If it were wrong, the build would fail on tvTotalMoney or etMoney, not misbehave quietly.

Nothing else needs to change. The import for ActivityFlrepayAdvanceInterestLayoutBinding stays because the class declaration still uses it as the generic argument. The layout, the binding generation and the callers are unaffected.

No real new test is warranted, since the bytecode differs only by removed checkcast instructions. What matters is that the module compiles. A quick manual run of the screen should still show the repay total, prefill the interest into the money field, and show the formatted amount in the password dialog. Selecting a bank account should still enable commit only when the field holds a number, and an error should still close the activity after the delay. If an instrumented test exists for this flow, it should keep passing unchanged.